The mini-game screen code is hard to read and hard to adapt. Its key handling compares against bare numbers such as -3, -4 and -6, it clears the screen with a hard-coded 95×65 rectangle, and it casts its owner to Canvas each time it asks for a repaint. We want the key handling and screen clearing to say what they mean and to follow one shared definition of the display size. Behaviour on the current device must stay the same.

In RoundScreen, handleInput switches on raw key codes. -6 sits with KEY_NUM5 as the confirm key, and -3 and -4 sit with KEY_NUM4 and KEY_NUM6 to step the digit down or up, wrapping between 0 and 9. The background fill uses the literal 95 by 65, and every repaint goes through ((Canvas)owner).repaint(). TimingGame, Highscores and Gauge repeat the same literals and casts, so the problem is not local to this file. One named definition should replace all of these scattered magic values.

I am swapping the numbers for GameCanvas constants: KEY_SOFT_LEFT for -6, KEY_GAME_LEFT for -3, KEY_GAME_RIGHT for -4. TimingGame also uses KEY_GAME_UP and KEY_GAME_DOWN for -1 and -2. The fill size becomes GameData.WIDTH and GameData.HEIGHT. They only work as case labels if they are compile-time int constants with exactly those values, so I need to check their definitions. The cast can go only if owner's declared type in Gauge already has repaint(); I still need to confirm that before dropping it.

This is a pure rename. The same key presses must do the same things, and the fill must still cover 95 by 65. Other literals remain, such as the 92 column and bar width in Gauge.drawBar and the centerX of 47 in TimingGame, so layout is not fully parameterised yet. A test should send the softkey, left and right game keys and check that the digit wraps correctly. It should also assert that GameData.WIDTH and HEIGHT still equal 95 and 65.